The watchlist mediator's `disconnect()` method is misleadingly named. Its doc says it unsubscribes from the PushService, but it only empties the cached watchlists so the next fetch reloads them. Callers and comments should state what actually happens, so nobody relies on a push disconnect that never occurs.

In CBWatchlistMediatorImpl, `disconnect()` does one thing: if `watchlistCache` is not empty, it clears it. The interface doc still says "Unsubscribe and disconnect from the PushService", which this implementation does not do. The method is called from the fetch path before reloading, from `onLogOut`, from `LoginEventHandlerImpl.resetState`, and from both watchlist presenters after successful exports. Their comments talk about the mediator being "disconnected", which suggests a connection lifecycle. I'm renaming the method to `clearWatchlistCache` instead of making it honor the PushService wording, because every caller only needs the cache invalidated so the next fetch reloads.

Behavior stays exactly the same. The early return for `forceNew` with a non-empty cache and an authenticated user still comes before the clear. The rename must reach the interface, every override and every call site, and the docs and comments there (including the `reset()` doc and the export-success comments) need rewording. A test should pin down that after `clearWatchlistCache` or `onLogOut`, the next fetch reloads rather than returning cached lists.